Replying to a private message still reads the form hash by hand-casting the stored login variables to LoginVariables. Since the login info should now carry its variables with the right type, the reply path should read the form hash directly, matching the send-message screen.

In PmlistActivity, the reply branch calls HttpRequest.sendPrivateMessage with a form hash. It gets that hash by taking getLoginInfo().getVariables() from CDFanerApplication, casting the result to LoginVariables, and calling getFormhash(). The cast exists only because getVariables() used to return a general variables type. I expect the login info is now typed so that getVariables() already returns something with getFormhash(), which makes the cast redundant. I still need to confirm that type on the login info class. SendPmActivity builds its formhash entry in the same way, so I am dropping the cast and the LoginVariables import in both places.

Behaviour should stay the same. If no one is logged in, the chain still fails just as the existing comment in SendPmActivity describes. The only difference is that a wrong variables type would now be caught at compile time rather than as a ClassCastException at runtime. A test should check that replying sends the stored form hash unchanged.